Our hand-written Moxy view states lose restored state. When a fresh view attaches after recreation, some "last value" commands are not replayed. For example, in the order delivery screen, calling showPrice after showItems can leave the new view with the price but no items. Each of these state methods should keep only its own most recent call, independently of the others, so a reattached view gets the full current picture. This affects every view state that routes its commands through the shared run helper, not just the order delivery one.

Today OrderDeliveryViewState, like the sibling view states, sends each method through run with a string name and a strategy class. The persistent methods (showItems, showPrice, hidePrice, setConfirmButton, the switch setters, setDoorToDoorVisible, setProgressVisible) all use AddToEndSingleStrategy. In Moxy that strategy removes earlier queued commands of the same command class before appending the new one. The one-shot methods (refreshOrderParams, openPhoneBook, closeDeliveryDialog) use OneExecutionStateStrategy and behave correctly.

I think the cause is how run builds commands. It probably wraps every call in one common ViewCommand type and tells calls apart only by the name string. If so, every command in the queue has the same class. AddToEndSingleStrategy then treats every persistent call as a duplicate of every other one, and the queue ends up holding only the latest call of any method. That matches the symptom of items disappearing once a price arrives. I still need to look at run to confirm it passes the name through as the command tag.

The fix the code points to is AddToEndSingleTagStrategy, which deduplicates by tag rather than by class. Because the tag is already the method name, each method collapses only against its own earlier calls. I considered giving each method its own command class so the class-based strategy would work. That means far more boilerplate for no gain, because the name string already carries the identity. Complementary pairs such as showPrice/hidePrice or showProgress/hideProgress keep separate tags. Both can therefore sit in the queue, and the later one replays last, since the tag strategy appends the new command at the end. That ordering is what makes the final visible state correct. Merging such pairs under one tag could be a later cleanup, but it is not needed here. The one-shot commands stay as they are.

The same substitution belongs in every view state built on run. That includes OrderMoversViewState, FastestViewState, PersonalAccountViewState and DeleteErrorViewState, plus any others using the same pattern. Each one only needs the import swapped and the strategy argument changed. A test should attach a view, call showItems and then showPrice, detach, and attach a new view. Both commands should be replayed. Calling showItems twice should replay only the second call. Calling hidePrice after showPrice should replay both in that order, so the price ends hidden.